The study activities cast every `findViewById` result explicitly, for example to `TextView` or `ImageView`. Since `findViewById` became generic, the compiler infers these casts, so they are now redundant. They clutter the code and raise lint warnings about redundant casts. The wanted outcome is the same behaviour with no redundant casts, applied consistently across the study activities.

In this activity, two places repeat `(TextView) rootView.findViewById(...)`. The first is the `lastAnswer` switch that calls `updateAnswersView` for answer1 to answer4. The second is `getRightAnswerView`, which returns the view matching `getRightAnswerPosition`. `findViewById` now has a generic return type. In both places the compiler infers the type from the target: the `TextView` return type of `getRightAnswerView`, and probably the `TextView` parameter of `updateAnswersView`. That makes the casts noise. I'm dropping them and leaving the calls otherwise untouched. The switch cases, the initial value of `v` as answer4, and the unreachable `return null` all stay the same.

One edge case matters. Inference only works when there is a typed target. If `updateAnswersView` were overloaded or took a plain `View`, removing the cast would change which method resolves or make the call ambiguous, so I need to check its signature. For the same reason, I leave the bare `rootView.findViewById(...)` assigned to `View v` as it is. I'm doing the same cleanup in the other study activities, such as AudioPuzzle, PicText and TextPic. In one spot there, a cast exists only to call `setVisibility`, and that works on `View` directly. No behaviour changes, so a build with no new type errors is the real check. Existing UI tests that tap answers and check the highlighted right answer should still pass unchanged.